Setting the system property aerospike.digestColumn has no effect: the configuration always reports the default digest column name, "__digest". Users who store the record digest under another column name cannot override it this way, as they can for namespace or timeout. The property should be honoured.

In AerospikeConfigEnum, DIGEST_COL is declared with the property name "aerospike.digestColumn|". The trailing pipe is probably a typo. Because of it, a lookup through the enum's PropertyName never matches the key users actually set. The value then always falls back to "__digest", while EXPIRY_COL and the other entries resolve normally. The fix is to drop the stray character from the declaration and keep the default as it is. I am fixing the name itself rather than adding a special-case lookup, because anything that reads DIGEST_COL.PropertyName is then corrected too, and no call site needs a workaround.

The existing test already checks that system properties act as defaults that constructor values override. It is the natural place to pin this down. I will set aerospike.digestColumn to "__key" alongside the other properties. Then I will assert that conf.getString with DIGEST_COL.PropertyName and a null default returns "__key". That assertion fails while the pipe is present, so it guards against the bug coming back.